The expert report video screen builds its player controls from video controller classes with unclear names (a_2, b_2, c_2 in the com.dueeeke.videocontroller.a package). It should use the library's clearly named error, prepare and complete components instead, so the code says which control is which and matches the other video screens being moved the same way.

Right now ExpertsReportVideoActivity creates a VideoController, builds one component from c_2 and keeps it in a variable called completeView, then adds a_2, a fully qualified b_2 and that completeView to the controller. Only then does it attach the controller to videoPlayer and call start(). Nothing in the names says what each class does. The neighbouring screens show the letters do not map to the same role everywhere, so I cannot just swap names by hand. I go by each variable's role: the complete view becomes CompleteView, a_2 becomes ErrorView, and b_2 becomes PrepareView, all from com.dueeeke.videocontroller.component.

I keep the call order as it is: looping, URL, components added before setVideoController, and start() last. The imports change along with this. The other player screens get the same move, so all of them build on the same component classes. A check should confirm that this screen compiles and that its prepare, error and complete overlays still appear when each state is reached.